Pressing Escape in a query editor should close the search panel or, failing that, the autocomplete popup. Today this sometimes does nothing. Whether it works depends on whether the editor happens to be attached to a window shortly after it is created, which is not always true for query tabs. Escape should work in every query editor, however and whenever its tab is shown, including after switching between connections. Switching back to a connection should also reselect the tab that was last used there.

At the moment the Escape filter is installed from `Platform.runLater` inside initialize. One pulse later it checks `sqlEditor.getScene()`. If the editor is not yet in a scene, the comment admits that global Escape handling is simply skipped, and nothing retries it. That happens whenever the editor's tab is not on screen within that pulse. Such an editor never reacts to Escape, so `hideSearchPanel` and `hideSuggestions` are unreachable from the keyboard.

Rather than guessing a delay, I'll listen to `sceneProperty` and install the filter when the scene first becomes non-null. The listener has to remove itself at that point. On each connection switch, the main controller swaps the pane's tabs with `setAll`, so the editor leaves and rejoins the scene repeatedly. A listener that stayed attached would stack another filter on every return, and the Escape logic would run several times per key press. Self-removal needs a reference to the listener, so it becomes an anonymous `ChangeListener<Scene>` using `this` instead of a lambda. That requires importing `Scene` and `ObservableValue`. The Escape logic itself stays the same: search panel first, then the popup if it is showing, consuming the event only when something was hidden.

The same switching path has a related fault. `setAll` changes the selection, and that change is recorded under the new connection's id before `selectedTabByConnection` is read, so the remembered tab is lost. The lookup should move above `setAll`. Tests should pin three things. Escape closes the search panel in an editor whose tab is shown only later. After switching connections away and back, a single Escape still closes it and the handler runs once. The previously selected tab is restored on return.